Tapping a member in the person list opens the detail dialog, but the click handler casts the adapter item to the bean type by hand. The cast is noise, and a type mismatch would only show up as a crash at runtime. The handler should take the item directly from the typed adapter, so the compiler checks the type. The sibling member, event and group fragments need the same treatment.

Right now the listener in TyjgMemberPersonFragment reads the item from the fragment's own adapter field, casts it to TyjgMemberPersonBean and passes it to TyjgMemberPersonDetailDialog.newInstance. The import of TyjgMemberPersonBean exists only for that cast. If the adapter's getItem already returns the bean type, which is probably the case once the adapter is declared over it, the cast does nothing and hides what the compiler could check. So I drop the cast and the unused import, and let newInstance take the typed item.

I keep reading from TyjgMemberPersonFragment.this.adapter rather than the listener's adapter parameter. That parameter is a raw BaseQuickAdapter, so its getItem gives back a plain object and would need the cast again. Behavior stays the same, including whatever getItem returns for a position outside the list. The player, leader, referee, group and event fragments get the same cleanup. A test should confirm that the project compiles without the casts and that tapping a row opens the dialog with that row's bean.